In the reader, holding a finger on the page text should select a stretch of it, show it highlighted in the note colour with handles, and open the popup for adding a note. A tap elsewhere should end the selection and close the popup, and a short press should select nothing. The tests should pin this behaviour down. Today the tests also only check that the day/night switch changes the stored colours, not what the page draws. The page should go dark in night mode and light again in day mode, and a test should catch it if the drawn page does not follow.

The reader tests currently drive the page with one kind of gesture. `tap` presses and releases 50 ms apart, always half way down the view, at a given share of its width. The settings test switches to night mode through the menu grid. It then only asserts that `ReadSettings` reports night and a black background colour. Nothing checks the drawn page, so a renderer that kept painting the old background would still pass. Nothing exercises a long press either, and `TextDraw` is gaining a selection for that: a `PageLayout` with handles and a magnifier, a note drawn over the selected text, and messages to the tool handler to open the note popups.

To check colours I need real pixels. Robolectric's default graphics do not rasterise, so I mark the settings test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A `brightness` helper draws the view into an ARGB_8888 bitmap and averages the red, green and blue of one pixel. It samples at the horizontal centre, nine tenths of the way down. That spot is probably background below the text, which avoids glyphs skewing the value. Night must then read under 60. I also add the way back: I tap to bring up the tool bar if `R.id.tool` is no longer visible, click the same grid item again, settle, and expect day mode and a brightness over 180. The wide gap between the thresholds keeps the check from depending on exact scheme colours.

For the long press I give `tap` an overload that takes the vertical share. The old signature keeps tapping half way down by delegating with 0.5. The new test opens chapter "101" and settles 3000 ms so the neighbour chapters load, because a press landing mid-load could hit an empty page. It dispatches ACTION_DOWN at the centre, a third of the way down. The selection's timer probably runs on real time, so the test really sleeps 800 ms and then settles. Only then does it send ACTION_UP stamped at t + 1300, so the press reads as held. Shorter sleeps would risk the timer never firing.

What the test pins down comes from the reader's own state. `ReaderManager.getCurrentNote()` must be non-null with end past start. Its trimmed content must appear in the text of `page.getCurrentPage()`, which ties the selection to what is on screen and not some stale offset. The popup comes from the application shadow's latest PopupWindow. It must be showing and hold a ViewGroup, without my relying on which layout the tool handler inflates for the add-note window.

Then a tap at 0.95 down, away from the selected line, must both clear the current note and dismiss that popup. A short tap back at 0.3 must leave no note, so an ordinary tap is never taken for a selection. I do not assert the exact selected words or where the handles sit. Those depend on the text layout's metrics under Robolectric, and checking that the content is a real substring of the page is enough.

A few other things need a look. The file must have `Bitmap` and `Canvas` imports and a `text(TextPage)` helper, and I still have to confirm they exist. In `TextDraw`, the selected note has to be painted inside the page's translated canvas, on both the current and the following page. The handles are drawn after the restore, in view coordinates. A touch that starts on a handle has to go to the selection rather than turn the page.